The flash-sale screen lists today's rounds in a swipeable pager, and each round shows a countdown to its start. No test checks that a round the user reaches only after lingering on another still shows the time actually left. A countdown computed when the list loaded, rather than when the round appears, would be minutes off. Swiping to a later round should show a countdown that matches the real remaining time, so the displayed times can be trusted.

The existing tests in this class build the screen, switch between the today and tomorrow tabs, and swipe the pager to a given round. None of them let time pass before a swipe, so they cannot tell whether a round's countdown reflects the moment it is shown or only the moment the rounds were listed. I want a test that pins this down. Whether the countdown logic in the round fragments gets it right still needs a look.

The test clears the server's snap-up data and calls `rounds(0, 30, 2)` for two rounds. I read these as starting tomorrow morning, with the second at 32 hours after today's local midnight, which is the instant the test computes. It builds the screen and idles the main looper for five minutes on the first round, then swipes to index 1. Then it finds the visible `GrabGoodsFragment` among the child fragments of each day fragment, reads `countTimeSnap`, and parses it as hours:minutes:seconds.

For the expected value, I take the seconds from the wall clock to that start and subtract five minutes. I subtract them myself because the looper idle probably advances the app's clock but not `System.currentTimeMillis`. I allow a tolerance under 60 seconds so tick timing and rounding don't make the test flaky. A countdown frozen at load time would be about five minutes high and fail. No production code changes alongside this test; the test only fixes the expected behaviour.